The crosshair layer, and several other chart layers, still cast values that are already typed. Examples are the brush lists' inner arrays being cast to Brush[] and pooled items being cast back to their element types. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In CrosshairLayer, the stroke and fill for each line take the brush at index i from the frame's vertical or horizontal line brush list. Each read casts the list's inner array to Brush[] before indexing. The same pattern shows up elsewhere: pooled TextBlock and Rectangle items are cast on every getItem call, Boolean[] casts sit on shape visibility flags, and the FrameExtended.interpolate result is cast to Brush. These look like leftovers from a time when the collections and pools gave back untyped values. If inner is now a typed array and the pools are generic, each cast is redundant.

I am removing only the casts. Indexing, branching and which brush goes to stroke versus fill all stay exactly as they are, so the index-bounds assumptions about getLineHeights still hold. Before compiling I still need to confirm that every inner field and getItem is really typed, because otherwise the code won't build. A render test that checks the crosshair line brushes are unchanged is enough.